The gesture handler's transform-gesture branch (kind 2) does not type-check. The dispatcher passed to detectTransformGestures is not accepted as its pinch/pan callback, which blocks the build. Pinch, pan and rotate handling on the caption UI needs to compile and work again.

In GestureHandler, kind 1 runs awaitEachGesture with a GestureTrackingTask, and any kind other than 1 and 2 runs detectDragGestures. Kind 2 calls detectTransformGestures with panZoomLock set to false and a LambdaDispatcher built from the target MutableState with index 0. detectTransformGestures wants its onGesture callback typed as (Offset, Offset, Float, Float) -> Unit, meaning centroid, pan, zoom and rotation. The dispatcher's static type probably does not carry that function signature, so the compiler rejects the argument.

I will cast the dispatcher to that function type where it is passed and import Offset. I am choosing the cast over a forwarding lambda because it keeps the same dispatcher object and the same index-0 routing into the MutableState. A forwarding lambda would make me guess how the dispatcher's invoke takes its arguments. The risk is that the cast is unchecked for generics. If LambdaDispatcher does not actually implement a four-argument function, it fails at runtime rather than at compile time, so I still need to check its declaration. A test should drive the kind 2 path with a transform gesture and confirm that the target state is updated and no cast error occurs. The other branches stay as they are.